Generated response models give fragment-holding properties inconsistent names: `ResetPaymentMethodMutation.ResetError` exposes its `UserError` fragment as `error`, while other models use names like `info`, `fields` or `__fragment`. Each fragment property should be named after its fragment, so callers can predict it and models stay consistent.

Right now the `ResetError` adapter parses `__typename` and the `UserError` fragment from one flat object. It passes the fragment to the constructor as `error` and reads `value.error` back when it serialises. The name `error` is generic and does not say which fragment it holds. The other adapters I'm touching are moving to fragment-derived names such as `artistTileInfo`, `cityGeo`, `money` and `tallaLorInfo`, so `userError` fits the same rule. I could keep `error` and add an alias, but that would leave two names for one thing. A plain rename is simpler.

In the adapter only the named constructor argument and the `toJson` accessor change. The local variable `error` can stay. The flat write order, with `__typename` first and then the fragment fields under no key, stays the same. So does the late `missingField` report for a missing `__typename`. The `ResetError` model class and any callers reading `.error` must be renamed too, which I still need to check. A test should round-trip a `ResetError` through `fromJson` and `toJson` and confirm that the fragment comes back as `userError` and the JSON stays flat.